The selection click listener test builds its callback fixture from the unclearly named types `p.n_2` and `o2.b_2`. The production callback now works with the AndroidX collection and support-menu-item types, so the test must construct those same types. Otherwise its casts no longer line up and it stops compiling or failing meaningfully.

In SystemIdInfoDaoImpl, `menuFor` casts `holder` to `androidx.collection.SimpleArrayMap<Any?, Any?>` to look up and cache wrapped menus. The item-click path casts the incoming item to `androidx.core.internal.view.SupportMenuItem?` before wrapping it in `androidx.appcompat.view.menu.a_2`. The test still assigns `new p.n_2()` to `callback.holder`. It also builds its proxy item against `o2.b_2`. Whether those are the same classes under other names, or now fail at the casts, is something I still need to check. Either way, the fixture should use the real types the production code names.

So I set `holder` to a fresh `SimpleArrayMap<Object, Object>` and proxy `SupportMenuItem` directly. I keep the same handler, which returns 7 for int-returning methods and null otherwise. The assertions stay unchanged. The test should still pin down that `callback.b(mode, menu)` returns true through the delegate's `onCreateActionMode`, with the menu wrapper taken from the holder cache. Other tests or call sites that reference `p.n_2` or `o2.b_2` probably need the same treatment.